The app's base fragment class, and every fragment that extends it, uses one- and two-letter names: the class is b_2, its shown-page flag is b, and its methods are K, M, N, O, P, R, S, T, X and E. Anyone reading or changing the comment pager, the submission view or the user info fragment has to look up what each letter means, and the javadoc even refers to methods by letter. These members should get descriptive names throughout, with no change in behaviour, so that visibility, NSFW and back-key logic can be read and reviewed directly.

The base class lives in the androidx.fragment.app package and extends Fragment. It tracks whether it is the page the user sees (the field b, default true), an NSFW flag, an NSFW-card flag and whether it has been shown once. Its accessors are letters. M returns shownOnce. N returns nsfw or nsfwCardShown. O checks isAdded, b and, recursively, any parent of the same type. P does the same without the isAdded check. R is the back-key hook. S runs each time the page is shown and recurses into resumed, shown children that have a view. X sets nsfw. In CommentPagerFragment, E(boolean) restyles the tab layout with animation, S attaches tabs to the pager without animation, and X only propagates when N differs from the new value.

Nothing here is broken at runtime. The problem is that readers cannot follow the control flow. The comments in CommentPagerFragment already have to explain that "S() passes false and E() passes true", and ViewUtils says page-type changes are "dropped while M() holds without O()". Each name needs a trip to the base class to understand. The javadoc in the base class already describes each member's meaning, so I can take the new names from it. K becomes screenName, M becomes wasShownOnce, N becomes hasNsfwContent, O becomes isSeenByUser, P becomes isShownPage, R becomes handleBack, S becomes onShown and X becomes setNsfwContent. The field b becomes shownPage and the class becomes VisibleFragment. In this file I am also renaming T to showPage and E to onShownChanged, so the base declarations of T and E have to get the same new names.

I could add descriptive wrapper methods and keep the letter names. That would leave two spellings for each concept, and subclasses that override S or X would still have to override the letter form, so the confusion would stay. A straight rename across the base class and every subclass and caller is cleaner. The class stays in androidx.fragment.app, because moving the package would affect more imports than the rename needs. Every reference here is fully qualified as androidx.fragment.app.VisibleFragment.

The risk in a rename like this is overrides. If one subclass keeps a method named S or X while the base is renamed, the @Override annotation will flag it at compile time, which helps. However, a method without the annotation would silently stop overriding. In CommentPagerFragment, onShownChanged, onShown and setNsfwContent all keep @Override, and their super calls must use the new names. Subclasses that read the protected field directly, such as UserInfoFragment's check on b in setupAndLoad, must switch to shownPage. The instanceof checks and casts in notifyFragmentVisible and in the Runnable that shows the primary page need the new type name. I also need to find every other subclass and caller of T, E, K, P and R across the project, and probably any proguard keep rules or reflection that mention the old names.

Behaviour must stay identical. setNsfwContent still returns early when hasNsfwContent() already equals the new value. The page-type handler still returns when wasShownOnce() is true and isSeenByUser() is false. onPageSelected and the link-click handler still bail out when isSeenByUser() is false. I will update the comments in the same pass so they stop citing letters.

A test should pin down the unchanged semantics. isSeenByUser must be false when a parent VisibleFragment is not the shown page. setNsfwContent with an unchanged value must not notify the primary child. onShown must mark wasShownOnce and recurse only into resumed, shown children that have a view. A full compile of the project is the main check that no override was dropped.